The wallpaper engine uses bare magic numbers in two places: the paint colour is an opaque hex literal, and the shared-preferences mode is a raw integer. Readers have to decode these by hand. The code should use Android's named constants so intent is obvious, with behaviour unchanged.

Right now the CubeEngine constructor sets the paint with setColor(0xffffffff), which is opaque white written as a hex literal. The engine also opens the "washingGirlHD" preferences with getSharedPreferences(..., 0). Both work, but a reader has to know that 0xffffffff means fully opaque white and that 0 is the private mode. I want to replace them with the framework's named values: Color.WHITE for the colour, and MODE_PRIVATE, which is inherited through the service's Context hierarchy, for the mode. Color.WHITE equals 0xffffffff and MODE_PRIVATE equals 0, so nothing changes at runtime.

The only other edit needed is importing android.graphics.Color. MODE_PRIVATE needs no import because it is an inherited field. I'm deliberately leaving the other paint settings and the velocity parsing alone. A test, if any, only needs to confirm that the paint colour is still white and that the stored velocity preference still reads back the same as before.